The filter sheet's per-row item renderer does not fit the rest of the filter screen. Its selected-attribute and selected-group lists are typed with unclear, unreadable types, and its attribute data is an untyped state. The selection state around it holds integer ids, and the attribute data maps each category id to a list of attribute items. The item's bold font weight is also an unclear reference, and its price fields call a view-model method under an outdated name. The renderer should take the same selection and attribute types as the rest of the screen, use a plain bold weight, and forward price edits to the view model's current method.

Right now `FilterModalItemLambda` is the item content for the filter modal's lazy list. For each `CategoryPropertyData` it shows the group name in bold. It shows an amber "已选" label when the group is selected. For the price section it shows two `PriceField`s joined by a dash. The constructor types `selectedGroupsKeys` and `selectedKeys` as `t1.t_2<String>`, and `attrData` as a `State<*>`. The two bold texts use `k3.f0_2.j` for their weight. It is unclear what any of these refer to, and none of them matches what the surrounding code passes in.

The rest of the screen already works with integer ids. `CategoryAttributeRow` takes `SnapshotStateList<Int>` for both selection lists and `State<Map<Int, List<AttrDataItemType>>>` for attribute data. It toggles `attr.id` and `item.id` in those lists. `FilterModalItemCollector` counts selected attributes per category from the same map. The caller also passes `selectedKeys.toList()` as `attributeIds`. So the renderer has to declare those exact types, or the two can't share state. A `String` element type would silently fail the membership checks against `Int` ids. A star-projected state would force casts wherever the map is read. I'm choosing the concrete Compose types, not some wider interface like `List<Int>`. The lists get mutated by the attribute row and must stay snapshot-observed so the "已选" label recomposes. That means adding imports for `SnapshotStateList`, `FontWeight` and `AttrDataItemType`.

For the weight I'm using `FontWeight.Bold` in both places, which is the plain meaning of a bold header. The price callbacks currently go to `viewModel.onPriceSectionChanged`. The other callers in this change are moving to `update…`-style names such as `updateSearchText`. So I'm pointing both fields at `updatePriceSection(start, end)`. I still need to confirm that `CategoryViewModel` exposes that method with the same two-string signature. The comment above the fields mentions the method by name, so it has to be updated too.

One behaviour stays the same and deserves a note. Each field sends the other bound as it was captured at this composition. That keeps the unedited side intact as long as a recomposition happens between edits. I'm not changing that capture here. The call sites that build this renderer may also need a look, to make sure they now pass snapshot lists of ints and the typed attribute state rather than something looser.

A test should pin down three things. First, the "已选" label appears only once the group's id is in `selectedGroupsKeys`, and it goes away when the attribute row removes the last selected attribute. Second, editing the start field calls `updatePriceSection` with the new start and the current `priceSectionEnd`, and editing the end field does the reverse. Third, both the name and the label render in bold with the pingfangziti family.